The neighbour profile page has no test covering the "举报" (report) menu action. When a signed-in owner picks it, the report form should open with the right complaint parameters. A tenant whose identity check is still under review should get a please-wait message and no form. Without a test, either behaviour could break without anyone noticing.

The report entry lives in the page's DroppyMenuPopup, and its callback is probably the page's `call` method with the id `R.id.jubao`. I invoke that callback directly with a null view. Driving the popup itself would make the test fragile. For the owner case I check the next started intent. It should target XilinWebviewActivity, carry the title "举报", and have a url containing complainedUserId=2, moduleId=2, moduleType=5 and communityId=1. That pins both the profile being reported and the community. I put the url into the assertion message so a failure shows what was actually built.

For the second case I sign in as the tenant account 13800000004, which the test backend probably keeps in an under-review state. That is worth confirming in the fixtures. Then I fetch the latest dialog through ShadowDialog, treat it as a MaterialDialog, and assert its content reads "您的身份认证还在审核中，请耐心等待...". A short nextStarted wait must come back null, so the form never opens. Only this test file needs to change.